On the video preview screen, the caption text over the exported video suggests the watermark can be removed, but tapping it does nothing. Users who want a clean copy have no way to get one. Tapping the caption should pause playback and open a small dialog offering to watch an ad to remove the watermark, with a Cancel option that simply closes it. Choosing to watch should run the existing rewarded-ad path, so the app gets its ad view and the user gets the watermark-free video.

In this activity the share icons (imageFourth, imageSixth and the others) each get a click listener when the preview is set up, just before startPreviewTimer. captionText gets no listener, so a tap on it does nothing. The ad plumbing already exists. showInterstitialAd reads mClickButton, and "rewardedadshow" looks like the value that triggers the reward flow. There is also a rewardDialog field, which probably gets dismissed or checked when the ad finishes, so the watermark-free export may depend on that dialog still being open.

I'm going to register onRemoveWatermarkClick on captionText next to the other listeners. The handler plays the click sound and pauses with playPausePlayer(false), following the share handlers. It then inflates a ProgressCardBinding from LayoutIds.dialogWatermark and reuses its fields. subtitleText holds the prompt "Watch video to remove watermark" and durationText holds "Cancel". headerLayout dismisses the dialog and contentLayout sets mClickButton and calls showInterstitialAd. I'm reusing an existing card layout and DialogTheme3 so I don't need to build a new layout file, and I'm assigning the result to rewardDialog so the reward callback can find it. I'm not dismissing it on the watch tap because the ad flow probably needs it open.

Some edge cases still need checking. Tapping the caption twice replaces rewardDialog and leaves the first dialog orphaned. Cancel leaves the player paused. I should also confirm that showInterstitialAd handles "rewardedadshow" as I expect. A test should check that a caption tap pauses playback and shows the dialog, that Cancel only dismisses it, and that the watch tap sets mClickButton to "rewardedadshow" before the ad is requested.